In the message center, a failed "load more" request still advances the page counter. The next scroll then skips a page of messages. On a non-success server response the refresh indicator also keeps spinning. Failed loads should leave paging where it was and always stop the refresh.

Today getMessageData increments page as soon as type equals "loadmore", before the request returns. In onError it only logs and calls stopRefresh, so the counter stays advanced. In the success callback, the branch for a response that is not a success neither rolls page back nor stops the refresh. The only thing it does there is check for the "用户已注销" message and trigger the global logout. The next "loadmore" therefore asks for a page past the one that failed, and the indicator can spin forever.

I prefer decrementing page in both failure paths, only when type is "loadmore". The alternative is incrementing only after success, but that means passing page + 1 into the request builder, and I'd rather not restructure that. Referencing type inside the callbacks requires it to be final. A refresh resets to page 1 anyway, so no rollback applies there. A test should check that a failed loadmore, by error or by a non-success response, leaves page unchanged, that stopRefresh is called, and that the logout path still fires.